The saved-images screen no longer fits the rest of the app. It still uses the old image helper, delete callback, font, logging and ad helper APIs, so it is out of step with the share screen and cannot be covered by screen tests. Its thumbnail loading is also hard to read.

It should keep working as users know it. Saved covers appear newest first. Tapping one opens the share screen after the interstitial closes, or straight away if no ad can be shown. Deleting asks for confirmation first. An empty list shows the empty text, and a banner loads on resume.

Right now the activity imports MediaFileHelper, DeleteCallback, FontUtils and ErrorLogger from packages the rest of the app is moving away from. It calls MediaFileHelper.listFiles, deleteFile and handleActivityResult. For ads it goes through app.shareHelper, using showAdThenRun on item click and on the share button, and loadBanner in onResume. It implements ShareListener by overriding openShareActivity directly, so the ad helper calls back into that one method. The thumbnail Glide chain is built from calls named f, e0, g, V and i. What they configure is unclear from the names.

The share screen is already being moved onto the same helpers. It uses app.image.MediaFileHelper, common.FontUtils, widget.CrashLogger and app.adManager, and ShareListener now has two callbacks, onAdClosed and onFailed, instead of one. This screen has to follow or it won't build against the shared interface. So I rename rather than wrap. The calls become queryImageUris, deleteUri and onActivityResult. The delete listener implements onSuccess and onFailure. Logging goes through CrashLogger.logException. On the ad side, showInterstitial replaces showAdThenRun and showBanner replaces loadBanner. Keeping adapters for the old names would leave two vocabularies for the same helpers, and nothing else seems to want the old ones. That still needs a look across the remaining callers.

For the listener, I implement both onAdClosed and onFailed to call openShareActivity. A user who taps a thumbnail must reach the share screen whether or not the interstitial shows. If onFailed were left empty, a no-fill ad would strand the tap. openShareActivity stays a plain public method, and I drop its @Override since it's no longer part of the interface. Its existing guard against selectedPosition being -1 stays as it is. The path where app is null still calls openShareActivity directly.

For Glide, I spell the chain out with named options: DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate(), then the img_placeholder and img_error drawables. That needs the DiskCacheStrategy import. Skipping both caches fits this grid. Entries can be deleted and new saves can land under similar names, so a cached bitmap could show the wrong picture. The placeholder and error drawables keep the grid readable while loading or when a file is gone.

The delete flow keeps its shape. The confirm button calls deleteUri with imageUris.get(position). The list and grid are only updated from the listener's success callback, and onActivityResult still forwards to the helper so a consent-gated delete can finish. The existing comments about selectedPosition shifting between taps, and about imageUris possibly being null after an exception in the loader thread, describe behaviour I'm not touching here. I only update the comment's reference to the renamed callback.

A Robolectric test should pin down several things. The first is ordering: with two saved images, the newer one is at position 0 and the empty-text view is gone. The second is that a grid click starts no activity immediately. Only after the main looper idles does ShareImageActivity start, with the newer URI as data and "from" set to SavedHistoryActivity, which proves the ad callback path drives navigation. The third is deletion: long-press the older item, choose delete, and check that the confirmation dialog shows the delete_confirm string. Confirm once and cancel once, then expect one entry in the adapter. queryImageUris should also return only the newer URI. A separate case with no saved images should show the empty text.